The vibration toggle in notification settings still relies on the older setting-key enumeration and dialog presenter. Much of the settings code now reads values through the newer SettingKey2 keys and shows dialogs through WmcDialogHelper. This toggle should read the notification-vibrate value the same way and show its confirmation dialog through the same helper. Otherwise it may not build against the updated settings API, or it may behave differently from its neighbours.

Right now VibrationSettingCallback reads its stored fallback through AppSettingsManager.getSettingValue(SettingKey.NOTIFICATION_VIBRATE) in two places. One is the pre-API-26 branch that returns the stored boolean with a default of false. The other is the path taken after NotificationUtils.isNotificationFeatureEnabled() passes. When the user changes the toggle, the confirmation dialog is shown with DialogPresenter.show(fragment, dialog). Other settings callbacks are moving to SettingKey2 constants such as callComposerVideoCalls and mmsDeliveryReportReq, and the notification channel controller is moving to SettingKey2.notificationVibrate as well. So this toggle is probably one of the last users of the old key. If they disagree, the channel and the toggle could read different backing values.

I'll swap both reads to SettingKey2.notificationVibrate. The "setting_notification_vibrate" preference name and the false default stay as they are. I'll also replace the dialog call with WmcDialogHelper.showDialog(fragment, dialog). After showing the dialog the code still calls SettingCallbacks.shared.notifyStateChanged, so the toggle keeps showing its old state until the user confirms. That flow stays unchanged. I still need to check that getSettingValue with the new key returns a type that getSettingBoolean accepts in Kotlin, and that WmcDialogHelper takes the same fragment type. A test should confirm that on API levels below 26 and above, with no stored preference, the toggle reflects the app-settings vibrate value. It should also confirm that the dialog appears and the toggle stays in its old state until the user confirms.